The setting-row view still reads its XML attributes under the old library_setting_item_* names, but the attribute set now uses shorter item_* names such as item_main_title, item_small_title, item_tips2 and item_tag_show. The view needs to read the new names so that titles, tips text and tag visibility set in layouts apply again. Kotlin callers should also be able to read the tips text view as a property.

Right now CustomSettingItemView's constructor takes the main title, small title, tips and tag-show flag from R.styleable.CustomSettingItemView_library_setting_item_content, _small, _tip and _tag_show. Tag-show defaults to true. All four values are read before ta.recycle(). The styleable has moved to item_main_title, item_small_title, item_tips2 and item_tag_show, so the old references need to change. The declare-styleable and every layout that uses these attributes probably need a look too, to confirm the names line up. CustomSettingItemView2 is getting the same rename to item2_*, so the two views stay consistent. I keep the read order, the true default for tag-show and the read-before-recycle comment.

I'm also turning getTipsTV() into a tipsTV property with a getter that calls findViewById(R.id.tv_tips). Kotlin call sites change from getTipsTV() to tipsTV, and Java callers still see getTipsTV(). I'll search the callers, since some may already use property syntax. A test should inflate a layout that sets each new attribute and check the text views and tag visibility. It should also check that tag-show falls back to true when the attribute is left out.